Two tests in ReaderActivityTest check that a document's page-1 background image is on the reader's screen. Each writes out the same check in its own way: one scans pixels with a loop, the other uses a stream over the pixel array. A change to how "page drawn" is judged would have to be made twice, and the two copies could drift apart. I want the tests to share one definition of the check so they always assert the same thing.

The check reads the colour of pixel (0, 0) from the document's img/p1.png. It then draws the ReaderView into an ARGB_8888 bitmap of the view's size and looks for that colour among the screen's pixels. The first test does this inline, taking the folder from the intent's EXTRA_DOCUMENT_PATH and keeping a `drawn` flag. The test that returns to the outer document repeats the same steps on `back` with the `outer` path, but ends with a stream `anyMatch` and its own "page drawn" message. Apart from how they scan, only two things differ between the copies: the view and the document folder.

I'll pull the first test's version into a private static helper that takes the ReaderView and the folder path, with a short doc comment, and call it from both places. That keeps the first test's own scanning and assertion code and drops the stream copy. The second test then asserts the same condition the first one does. Making the helper static is fine because it needs no state from the test instance. Each call site still has to pass the document path that matches the view it checks: the intent's extra in the first test, `outer` in the second. Test behaviour should stay the same. Both callers should still fail if the page colour never shows up in the drawn view.